On the group edit screen, the first controls in the content (starting with the round footer button) are drawn underneath the action bar and are partly hidden. The content should begin just below the action bar so every control is fully visible and usable.

In createView, GroupEditActivity sets the action bar title to "Edit" and builds a vertical LinearLayout. The round FooterCell is the first child added to it. Nothing offsets the layout from the top. The action bar probably overlays the fragment view, so the top of the layout lands under it and the footer button gets covered. Several other screens have the same problem, including ChannelUsernameFragment, SessionsActivity, PasskeysActivity and ListFragment. They all get the same treatment.

The fix is to give the root layout a top padding equal to ActionBar.getCurrentActionBarHeight(), which means importing ActionBar. I prefer padding to a top margin in the layout params because it stays on the container and needs no knowledge of the parent. Padding is also fine here because the root is a plain LinearLayout, not a scrolling list where clipToPadding would matter. A test should check that the footer's top edge sits at or below the action bar's bottom, including after a configuration change that alters the action bar height.